Masking a column with `desensitization` breaks two things. A masked select item that had no alias loses its name: the column header becomes the expression text, and an outer query or CTE that refers to it by name (`t.phone`, `x.phone`) no longer resolves. Input with several statements also comes back badly. Each statement should come back rewritten and ended by a semicolon. A DM `begin … end;` block should stay one block. A masked column should keep its original name as an alias.

Today the rewrite swaps a matched column reference in the select list for the expression, such as `MASK(u.phone)`, and emits nothing after it. The DM test with the nvl/rownum/order by case expects `MASK(u.phone)` bare, with no alias. So any consumer that reads the label, or an enclosing query that selects `phone` from a derived table or CTE, breaks. The fix is to add `AS <column name>` when the original item had no alias. The name is the bare column name without the qualifier, so `u.phone` gets `AS phone`. An item inside another function, like `nvl(MASK(u.phone), '-') AS p`, already has an alias and must be left alone. Only the top-level bare column gets one. Predicates and ORDER BY must stay untouched, and `WHERE u.phone = '1'` and `ORDER BY u.phone` still appear unmasked in the expectations.

For several statements, the output should join the rewritten statements with `; ` and end the last one with a semicolon. That covers a plain `select …; print 'x'` in DM. A `begin … end;` block must not be split into its parts. It stays one statement whose inner statements are each ended by a semicolon. This probably touches the shared statement-joining code used by every dialect and by `pareSqlReplaceValue2`, so those callers still need a look. The tests should pin down the alias on the masked item in the DM expectations, the separate-statements form, and the block form.